The screen-size values are scattered across several near-identical helper classes in different packages, and their fields are called just x and y. In the photo viewer it is easy to misread which one is the width and which the height. Layout code in one activity cannot be compared with another because each imports its own copy. I want every screen that sizes views from the stored screen dimensions to read them from one shared place, under names that say plainly which is width and which is height. Every layout should keep exactly the sizes it has today.

Today the photo viewer sizes its views from a ScreenDimens imported out of the utils package. The video container starts at y / 2. The full-screen toggle in setFullScreen switches the container between y (full screen, with viewSecond hidden) and x (normal, with the panel shown again). When there is more than one slide, the photo strip gets y / 8. The activity behaves correctly. The trouble is that x and y say nothing about meaning. The only hint that y is the height is the comments. Other activities pull their own ScreenDimens from other packages, such as common and eb, and one adapter uses a separate ScreenSize with a width field. So the same concept lives under several names.

The root problem is duplication plus vague naming. I am consolidating on a single ScreenDimens in a screen package, with fields named screenWidth and screenHeight, and pointing every caller at it. I could keep the old x and y names and only move the class. That would leave the readability problem in place in every layout calculation. I could also add accessor methods, but the existing callers all read static fields directly. Keeping static fields with clearer names is the smallest change that fixes both the duplication and the naming.

In this activity the mapping has to be exact: x becomes screenWidth and y becomes screenHeight. In full screen the container takes screenHeight. In normal mode it takes screenWidth as its height, so the windowed container stays as tall as the screen is wide. That is deliberate and must not flip. The initial half-height and the eighth-height photo strip both stay based on screenHeight. I also update the comments that mention ScreenDimens.y and ScreenDimens.x, including the setFullScreen doc and the strip comment with its 1920 to 240 example, so they name the new fields.

Other references in this file move with the same reshuffle. ImageItem now comes from a package named of instead of models. The name of is unclear, but that is where the class is expected to live. The title-bar scaling call becomes TextScaler.scale instead of applyScale, with the same arguments. I still need to check that the renamed method keeps the same behaviour.

Beyond this file, every other importer of the old helpers has to move too. That includes the preview activity, the video player, and the text frame adapter, which switches from ScreenSize.width to ScreenDimens.screenWidth. Whatever code measures the screen and writes these values probably needs to write the new fields. PreviewActivity's comment notes the value stays 0 until onStart measures it, so I should confirm the writer is updated and still runs before these layouts are built. Otherwise every container collapses to zero height. The old helper classes can probably go once nothing imports them, but I will search for remaining uses first.

The compiler catches most mistakes here, since any leftover x, y or old import fails to build. What it cannot catch is a swapped width and height. A test should pin down the layout outcomes with known dimensions, say 1080 by 1920. The container should start at 960. Entering full screen should give 1920 and hide the lower panel. Leaving full screen should give 1080 and show it again. With two or more slides the photo strip should be 240, and with a single slide its layout is left alone.